Pressing Back on a screen that is shown as a layer over the empty "vacio" placeholder (the shop, a player or team profile, league standings, reputation screens, help, and others) only removes the layer. The user is then left on a blank placeholder. Back should close the screen the same way its own close button does.

Right now the back handler in CommonActivity checks isBackLocked first. If any layer exists, it removes the last one and returns. Only when no layer is left does it ask the current fragment through onFMBackPressed. That is the cause: screens whose whole UI is a layer never get a say. Their close path normally removes the layer and then finishes the fragment, but Back only does the first half, which leaves "vacio" behind. My fix is to call onFMBackPressed before the generic layer removal, and to remove the old call further down so the fragment isn't asked twice.

Moving the call up changes the contract for every fragment that already overrides onFMBackPressed. Such a fragment is now asked while unrelated layers, like a dialog, sit on top. Each existing override probably needs a look to confirm it still returns false in that situation. The new overrides guard against this: they act only when getLastLayer() is their own layer id, and otherwise fall through so the top layer goes first. Tests should cover three cases. Back on the screen's own layer should close it with no blank placeholder left. Back with another layer on top should remove only that layer. Back while isBackLocked is set should still be swallowed.